The coin reward popup drives its reward-box animation through names that say nothing: a call like `state.k(0, ...)`, a lookup `skeleton.b(...)`, and reads of fields such as `slot.e`, `.d`, `bone.e` and `bone.f` on types named `l.r`, `l.f` and `m.e`. Nobody can tell from the code which animation call is made, which attachment is read, or which bone coordinate is used. We want this code to use the standard Spine runtime classes and accessors by their real names, as other animated widgets are starting to do. The popup's behaviour and coin placement must not change.

When a coin reward is shown, the popup picks a front and a back animation on track 0, without looping. It uses the "big amount" pair when `hasBigCoinReward()` is true and the "small amount" pair otherwise. It then looks up the slot "box_coins_position", takes its bone and the vertex array of its attachment, and finds the min and max x and y. It turns that into a rectangle offset by the bone position and scaled by 0.8, and uses the middle portion of the box for small rewards. A second bone, from slot "box_coins_scale_down", gives the burst target, also scaled by 0.8 and shifted down by 55. All of this works, but through opaque single-letter members on `rewardBox.frontSkeleton` and `backSkeleton`. The fix is to say what each access means. It is not a change in behaviour.

The Spine runtime already has the proper API. `AnimationState.setAnimation(track, name, loop)` sets the animation, `Skeleton.findSlot` finds a slot, and `Slot.getBone` and `Slot.getAttachment` return the bone and attachment. `VertexAttachment.getVertices` returns the vertices, and `Bone.getX` and `getY` return the position. Related code is moving the same way: chest slot positions now go through `getBone().getWorldX()`, and marathon button regions through `findBone` and `getX`. So I'll import `Bone`, `Slot` and `VertexAttachment` and reach the reward box through its renamed holder members: `frontLayer`/`backLayer` with `animState` for playback and `dataView` for the skeleton. That holder class is in another file, and I still need to check that those members exist with these types.

The point that needs care is which coordinate each opaque field stood for. `bone.e` and `bone.f` are used as a plain offset added to vertex coordinates, not as world positions. The chest panel uses world coordinates explicitly. So I map these to `getX()` and `getY()`, the local position, to keep the numbers the same. Similarly, the attachment was cast to `m.e` and its array `.d` read. Casting to `VertexAttachment` and calling `getVertices()` gives the raw vertex array, the same data the loop already walks in x/y pairs. If the slot ever held a non-vertex attachment, the cast would fail just as the old one would.

Beyond the holder class, every other caller of the reward box's old member names needs updating. The build will point those out. The min/max loop, the 0.8 scale, the small-reward adjustment and the 55 offset all stay as they are.

A test should pin down two things. First, which animation name each layer receives for the big and the small case. Second, for a known skeleton fixture, that the computed `area` and burst target vector match what the old code produced. That confirms the local-coordinate mapping is right.